The product detail screen in the shop no longer compiles. The calls to DetailText and VariantSelectionsView use parameter names that those composables no longer accept, and the screen's entry point relies on experimental Material API without opting in. The shop needs to build again so the product page can show its price and variant options, and so the new Robolectric shop tests can run against it.

This class's invoke(scope: LazyItemScope) lays out the product page. It shows the image gallery and the description, then a price row through DetailText(header = "Prezzo", text = productPrice), the discount views, and VariantSelectionsView(options = variantOptionsMap). The compile break comes from the callees. Going by the new names I will use, DetailText now takes label and value, and VariantSelectionsView takes variantOptionsMap. I will check both signatures before renaming the arguments. Nothing shown suggests the behaviour or the "Prezzo" label should change, so I only rename the named arguments and keep the values and the padding modifier as they are.

Something this function calls is probably now marked ExperimentalMaterialApi, most likely the variant selection UI. I will add @OptIn(ExperimentalMaterialApi::class) on invoke itself. Marking the function @ExperimentalMaterialApi would instead force every caller to opt in as well. That is the approach HouseRootViewSheetAction takes, but it is not needed here. The new ShopTest drives this screen through MainActivity_. It should check that the product page renders its price text and variant options and that signed-in users can add an item.